The UI code that emits layout nodes (support inquiry form, notification rows, switch icons, item screen and others) points at a holder class named `lv` for the node factory and the setters that apply the measure policy, composition locals, composite key hash and modifier. The two-letter name says nothing about its role, so every node-emission block is hard to read and review. Give that holder a descriptive name throughout the project, with every call site updated, and keep composition and rendering behaving exactly as they do now.

Every layout block in the inquiry form follows one pattern. It computes a measure policy, a composite key hash from `ty4.o(composer)`, the current `LocalValueMap` and a materialized `Modifier`. It takes an `ApplyStackage` factory from `lv`, calls `composer.d0()`, and then either `composer.k(factory)` or `composer.n0()`. After that it applies values through `s47.C` and `s47.A` with members of `lv`. The header, title, type section, type rows, priority row, info row, attachment section and header, attachment items, diagnostics toggle and button row all repeat this. In each one the only thing that reveals what `lv` is for is the arguments passed next to it. The name itself is unclear.

The fix is to give that class a name that states what it holds, the node factory plus the setters and appliers, so `NodeSetterAliases` fits. I am choosing a pure rename over adding wrapper helpers or restructuring the emission blocks. A rename touches only the qualifier and leaves every call order, argument and composer call untouched. That matters because the order of `d0`, `k`/`n0` and the setter calls is what composition depends on. Folding the block into a helper would be tempting given how repetitive it is, but it would change the call structure, so it belongs in a separate step.

One wrinkle needs care. This file reaches the holder in two styles. The outer box uses fields such as `lv.b`, `lv.e`, `lv.d`, `lv.f`, `lv.g` and `lv.c`, alongside `composer.l()` and `composer.S`. The inner blocks call methods such as `lv.b()`, `lv.d()`, `lv.f()`, `lv.c()`, `lv.a()` and `lv.e()`, alongside `composer.z()` and `composer.D()`. The letters do not pair up the same way in the two styles. In the field style `e` goes with the policy and `c` with the modifier. In the method style `d()` goes with the policy and `e()` with the modifier. I keep every member reference exactly as written and change only the class qualifier. Whether these accessors really match is a separate question that still needs a look. I won't "normalize" them here, because that could silently change which setter gets which value.

Other call sites must move at the same time or the build breaks. I expect these in `ComposableLambda`, where some of them go through `tz.t(..., lv.f, ..., lv.g)`. I also expect them in `SwitchIconsContent`, which stores the setters into local `Setter` variables, and in `ItemScreenContent`, which does the same with both `Setter` and `Applier` locals. There are probably more usages elsewhere, so I will search for every reference to `lv` across the project and update them all. The class declaration also has to be renamed, and any static imports adjusted.

For edge cases, any reflection or string-based lookup of the class name would break silently. I don't expect any, but the search should cover string occurrences too. The local variable types (`ApplyStackage`, `Setter`, `Applier`) stay as they are, because only the owner's name changes.

For verification, the main guarantee is that the project compiles with no remaining reference to `lv`. Beyond that, a UI test on the support inquiry dialog should pin that the same node tree is emitted as before. That means the header with the close action, the inquiry type grid, the priority options "일반", "빠름" and "긴급", the attachment list, the "진단정보 함께 보내기" toggle and the cancel/submit row, each with the expected modifiers. Similar checks on the notification row and the item screen would confirm that the other renamed call sites still apply the policy, locals, key hash and modifier in the same order.